The ads setup code calls the mobile ads SDK through short, meaningless method names (`MobileAds.a`, `builder.c`, `builder.d`). These are not the SDK's public API and probably won't compile against the real library. Ad initialization and ad request building should use the SDK's documented methods, so the code builds and is readable and maintainable.

At present the AdsManager initializes the SDK with `MobileAds.a(context, appId)`, picking the test or production app ID based on `testMode`. `buildAdRequest` creates an `AdRequest.Builder`, registers four hard-coded test device hashes via `builder.c(...)`, and returns `builder.d()`. These single-letter names don't match the public MobileAds and AdRequest.Builder API. The intent is clear from context, though: initialize with an app ID, add test devices, build the request. The fix is to call `MobileAds.initialize`, `addTestDevice` and `build`.

I'll keep the behavior exactly as it is. The test/production ID choice, the four device IDs in their current order, and the returned request all stay unchanged. Other files probably use the same unclear names for interstitial or banner calls, so InterstitialManager and related classes still need a look. A test should check that `buildAdRequest` returns a non-null request that treats those four devices as test devices, and that initialization runs without error in both test and production modes.